After Google Play billing setup succeeds, purchases left from earlier sessions are not picked up at startup, so unfinished orders can stay unhandled. Price logging also assumes at least three products and can fail for shorter lists. Startup should recover pending purchases, and logging should work with any product count.

Today the setup-finished callback only sets _isInit and logs success. Nothing looks at owned purchases or pending orders at that point, so a purchase that was interrupted in an earlier session probably stays unprocessed until the user starts a new one. I want the success branch to start mHelper.queryInventoryAsync with the existing mGotInventoryListener, then call GetOrder(). I still need to check what GetOrder does and whether running it before init completes elsewhere is fine. Doing this only on success keeps the failure branch unchanged.

In the price query, all three log calls read price_list.get(0), get(1) and get(2). With fewer than three entries this throws an index exception, and the surrounding catch only handles RemoteException. Logging the whole list avoids that. Alongside this, ChargeState.rechargeResult now calls endRecharge() when a caller-supplied callback receives the result, so the attempt really ends. A test should cover an empty or single-item price_list and confirm that the inventory query runs only after setup succeeds.